The PhoneInfo built for watermark rendering uses field names that don't match the config keys they come from. isInHomeRegion is read from is_region_cn, and androidVersion is read from first_api_level, which is misleading. The fields should be named after the keys so readers aren't misled about what they hold.

Right now the watermark rendering lambda builds PhoneInfo from config values. It sets isOnePlusBrand from is_oneplus_brand, isInHomeRegion from is_region_cn, and androidVersion from first_api_level, falling back to Build.VERSION.SDK_INT. The names hide what the data means. "Home region" is really the CN region flag. "androidVersion" is the first API level the device shipped with, not the version it runs now; only the fallback uses the current SDK level. The casing of "OnePlus" also differs from how the key is spelled elsewhere. I'm renaming the fields to isOneplusBrand, isRegionCN and firstApiLevel so they follow the keys. Related code is moving the same way, for example the region check becoming isRegionCN() on storage.

Values, keys and defaults stay exactly as they are, so behaviour should not change. The risk is that other code still uses the old names. The PhoneInfo declaration and every place that reads these fields need updating together. If there are tests, they should check that each config key still lands in the renamed field. They should also check that firstApiLevel falls back to Build.VERSION.SDK_INT when the key is missing.